The no-op engine plugin implements an interface with the unclear name `h05` and takes a binding typed `h05.b`. It should implement Flutter's standard `FlutterPlugin` contract, matching the other plugins, so the engine registers it and readers can see what it is.

Today `EmptyEnginePlugin` implements `h05`. Its `onAttachedToEngine` and `onDetachedFromEngine` overrides take an `h05.b` argument, and both bodies are empty. The name says nothing, and it fits poorly with the move of plugins such as `SharedPreferencesPlugin` onto `io.flutter.embedding.engine.plugins.FlutterPlugin` and its `FlutterPluginBinding`. I point the class at `FlutterPlugin` and retype both parameters as `FlutterPlugin.FlutterPluginBinding`. I leave the bodies empty, because the class comment promises that attach and detach do nothing.

I could keep `h05` and alias it, but that keeps two parallel plugin contracts, and the registration code probably expects `FlutterPlugin` now. I need to check whether anything else still refers to `h05` or `h05.b`. If nothing does, that type can probably go.

A test should check two things. The plugin should be accepted as a `FlutterPlugin`, and attaching then detaching it should have no side effects and throw nothing.